When the S3 plug firmware update screen's BLE scan window ends without finding the device, a non-local device leaves BLE mode silently and the screen just sits there. The user gets no feedback. Every device should get the "no reply" disconnect error, which closes the screen, as local devices already do.

Today, when the scan stops and `FindBLEDevice` is 0, the non-local branch (`g_local==0`) only clears `g_RunBLEMode` if it was 1 and then returns. It never stops the wait dialog or tells the user anything. Only the local branch calls `StopBLEWaitDialog()` and shows the bottom-sheet error built from `SAPSW1DeviceNoRply`, with the finishing flag set to true. So a remote S3 row opened via "Upgrade" from the option sheet probably leaves a spinning dialog on a dead screen.

I'll keep the non-local reset of `g_RunBLEMode`, since it still matters for that path. I'll move the dialog stop and the error sheet out of the else so they run for both cases. I'm not adding a separate message for remote devices, because the no-reply text fits both. The comment needs updating to match. A test should drive the firmware screen from an S3 row with no matching advertisement. It should then check that the wait dialog is gone, that the error sheet with the no-reply text appears, and that the activity finishes.